The test method names across the suite begin with catalogue codes in mixed styles, such as c1_, c3_, c4_, M28_, oj5_, s2_, og10_ and H5_, followed by a description of the behaviour. In test reports and IDE runners these prefixes come first and crowd out what each test checks, and the inconsistent casing makes the lists look messy. Each test name should describe only the behaviour it pins down, for example privacyPolicyMustBeAcceptedBeforeLogin. Nothing the tests do or assert should change.

In this login test class every @Test method currently starts with a case code: c1_ for the server-address dialog, c2_ for the privacy policy, c3_ for the many home-screen routes and password cases, and c4_ for the role choice. The rest of each name already says what is checked, such as serverAddressIsSetInOptionDialog or groupUserOpensGroupOverview. Where a doc comment sits above a method, it repeats the code ("C1:", "C2:", "C3:", "C4:") and explains the case in a sentence. So in those places the prefix adds nothing the comment doesn't already carry, and it pushes the useful part of the name to the right in every runner and report.

This isn't a quirk of one class. The suite uses several prefix schemes, including lowercase c and s, capital M and H, and oj, og and n. A single clean rule is easier to follow than a mix: a test is named for its behaviour and nothing else. I'll strip the leading code and underscore and leave the remainder of each name exactly as it is. I won't reword anything, because the behaviour phrases are already good and stable names make history easier to follow.

I also considered moving the codes into an annotation or a display-name mechanism. That would mean new machinery for information that, at least here, already lives in the doc comments. Nothing in this class reads the codes at runtime, so the comments can stay as the place for them. Several c3_ methods in this class have no comment of their own, for example the ones for several stations, old server, group, xiexin and trustee. After the rename they are tied to C3 only by where they sit, after the first C3 method. I accept that loss of labelling, because the names still say clearly what they cover.

A few things need checking first. After the prefixes are stripped, all the names in the class must still be distinct. They are, since each prefix was followed by a different phrase. If the class or the runner fixes method order by name, dropping the prefixes would change that order. I'll look for that, although these tests probably set up their own state, with LocalData calls and fresh Robolectric activities, so order shouldn't matter. I also need to check whether anything outside the class refers to these methods by name, such as build filters, CI selection, or documents that map case codes to tests, and update those references or move the mapping into the comments.

The same renaming has to be done in the other test classes that use prefixes. That includes the defect to-do, dashboard, detail and commit tests, the KPI choice, message and query service tests, the asset tree and asset report tests, the maintain-centre, common-jobs and switch-role tests, and the household tests. Each one gets the same rule so the suite ends up with one consistent naming style.

No assertion or setup changes, so no new test is needed. What I have to confirm is that the suite runs the same number of tests as before and every one passes under its new name. That shows nothing was lost, merged or accidentally left out of the runner's discovery.